Serializing an activity whose longitude or latitude is unknown (NaN) fails, because JSON has no way to represent NaN. Activities without a location should serialize cleanly and read back with their coordinates still unknown, so saving or sending them no longer breaks.

The JSON writer puts `longitude` and `latitude` into `dataJsonObj` unconditionally. When either one is NaN, the JSON library most likely rejects it as a non-finite number, so the whole serialization fails for any activity that has no location. The nearby `postStatus` handling already uses a pattern that fits here: when a value cannot be represented, leave the key out and let the reader's default stand in. As I understand it, `readFromJson` falls back to NaN for a missing coordinate, so omitting the key round-trips correctly. I still want to confirm that default in the reader before relying on it.

I prefer omitting the key over writing a sentinel number or a string like "NaN". A sentinel could collide with a real coordinate, and a string would need matching parsing logic on the reader side. Each coordinate is checked on its own, so one missing value does not drop the other.

A test should cover three cases. First, NaN coordinates serialize without error, the keys are absent, and they read back as NaN. Second, one NaN and one finite coordinate round-trip independently. Third, finite values come back unchanged.